The store locator's error handling refers to `com.google.gson.s_2` in its catch clauses for parse failures. That is not a type the Gson library exposes under that name, so it is unclear what gets caught. The catches should name Gson's real malformed-JSON exception, so that bad responses are caught and logged the way the handling intends.

In StoreLocatorViewModel, two response handlers wrap their parsing in a multi-catch of IllegalStateException and `com.google.gson.s_2`. One is the city/pincode lookup and the other is the location-data handler. Each catch hides the loader, prints the stack trace and logs to FirebaseCrashlyticsHelper under its own tag. The name `s_2` is unclear, and it is not how Gson's syntax-error type is normally referred to. The same odd reference shows up in CovidScannerViewModel, CartViewModel, AppServiceManager, PincodeDeliveryEstimatePresenter, ProductDynamicListViewModel and CommonUtils, so I am fixing the name everywhere at once rather than adding an alias.

The fix is to put `com.google.gson.JsonSyntaxException` in both catch clauses and leave the catch bodies exactly as they are. Since the fully qualified form is already used inline, no import is needed in this file. Leaving the bodies alone keeps the hideLoader-and-log behaviour and the log tags. A test should feed malformed JSON to each handler and check that the loader is hidden and the error is logged, with no crash.